The permission-results stream that the home activity, player, video player and feedback modules provide is typed as j.w.b_2 throughout its providers, components and factories. That name is unclear and hides what the stream is. Declare it everywhere as rx.subjects.PublishSubject of PermissionsRequestResult, so the injection graph is readable and its types agree across modules.

At present ChannelsSubjectFactory implements Factory over j.w.b_2<PermissionsRequestResult>. Its provideChannelsSubject reads HomeActivityModule.getPermissionResults(), rejects null through Preconditions.checkNotNull with the standard Dagger message, and returns the value. I can't tell what j.w.b_2 means from the code. The constructor parameter, the field and the Dagger wiring are the natural places to pin the real type, and that type is rx.subjects.PublishSubject. Every provider, component getter and factory has to be renamed together, because Dagger matches bindings by exact type. If one site is missed, the graph has a missing or duplicate binding.

I keep the behaviour unchanged. The null check, the message text and the get() delegation stay as they are, and only the declared types change. The same rename touches HomeActivityModule's field, constructor and getter, HomeActivityComponent, DaggerHomeActivityComponent's provider field, PlayerEventsFactory, SubjectFactory, PermissionResultsFactory and SnapshotButtonControllerFactory. Where those still use the unclear c.c.e_2, c.c.h_2 or a_2, I switch to the readable Dagger and javax.inject names. Consumers of the subject probably need a look as well. A compile of the full graph is the main check. A test should confirm that get() returns the module's own subject instance and that a null subject raises the same message.